The dynamic (timeline) list fragment no longer fits the code around it. The note-book DAO and the note commit manager have renamed their lookup and mark-deleted methods, so opening a shared note book and deleting a note from the list fail to build. The click listeners and loader callbacks that drive the list's actions are also moving out into their own small classes in the same package, and they cannot reach the fragment's actions while those are private. Wanted: the fragment builds against the current APIs and exposes these actions to its package, with no change in what users see.

Right now most of the actions behind the timeline rows are private to the fragment: showDynamicPopup, openDynamicDetail, confirmDeleteDynamic, confirmHideDynamic, confirmUnfocus, setGroupAttention, buildUnreadMessage, openShareNoteList, loadNoteDetail, loadDynamicPage and mergeDynamicList. Only code inside the fragment's own body can call them. That is fine while every listener is an anonymous or inner class. The listeners and callbacks are now being pulled out into separate classes in the package, the same way the group profile editor gets its own click, checked and editor-action listener classes that take the activity. Those classes need to call these methods directly.

I want package-private here, not public. The callers all live in the same package, and nothing outside the package should start popping dialogs or reloading pages on this fragment. Leaving the methods private and routing every call through a wrapper on the fragment would only copy each entry point. Dropping the modifier gives the narrowest access that works. The bodies stay exactly as they are, so behaviour does not move.

DynamicListLoaderCallbacks is already a final inner class with a private constructor. I am giving it a field that holds the enclosing DynamicListFragment. The profile editor's binder does the same with its outer activity. A helper that only holds the callbacks object can then reach the fragment and call loadDynamicPage or mergeDynamicList without knowing the implicit outer reference. It is the same instance, so nothing about lifetime changes beyond what the inner class already keeps.

The two API renames are forced on me. Where the fragment builds the note book to hand to the next screen, it calls NoteBookDao.getNoteBook(noteBookCid). That becomes getByLocalIdForUser(noteBookCid). The name suggests the lookup is now scoped to the logged-in user, and I still need to check that a cid coming from a dynamic item resolves the same way as before. If it now returns null for a book the user does not own, the intent gets a null "noteBook" extra, and that path needs a look. In commitNoteDelete, noteCommitManager.markNoteDeleted(note) becomes markAsDeleted(note). The requestSyncFor("type_commit_note", cid) call after it and the removal of the matching row stay as they are.

Edge cases worth keeping intact: confirmDeleteDynamic shows a server-delete confirmation for type 1. For type 2 it only marks the note deleted locally and syncs later, and any other type shows no dialog at all. setGroupAttention destroys LOADER_ATTENTION first, so a newer request replaces one still running. loadDynamicPage calls resolveShareType before building the URL so dynamicType and groupId match the current filter. None of this depends on visibility, but the extracted callers must not skip these steps by calling lower-level pieces directly.

A test should pin mergeDynamicList using the example in its own comment: existing [T1, N5, T2] merged with incoming [T2, T3] gives [T1, N5, T2, T3]. It should check that confirmDeleteDynamic does nothing visible for a type other than 1 or 2. It should check that commitNoteDelete goes through markAsDeleted and requests a sync for "type_commit_note" with the note's cid. Finally, it should check that the callbacks' fragment reference is the fragment that created them.